Stat events that are held back while a library sync is running never reach their listeners. They are queued but never processed once the sync finishes. So Reading Life stats and awards that depend on them, such as a book being added, stay stale. Once a sync ends, every delayed event should be delivered to its listeners exactly once.

Today `delayStatEventHandling` in `SocialRequestHelper` wraps the affected stats, the stats map and a third set in a `DelayedStatEventHandler` and appends it to `delayedStatEvents` under a lock. Nothing ever drains that list, so the events pile up and no `StatsEngineListener` hears about them. I'm adding a public drain method for the sync's post-task flow to call. `LibrarySyncPostTasksHandler` is the natural caller, right after it sends saved reading sessions, reached through `Application.getAppComponent().socialRequestHelper()`.

Inside the lock I copy the list and clear it, then notify outside the lock. That way listener callbacks don't run while the monitor is held, and an event delayed during notification waits for the next drain instead of being lost or tripping the iteration. Each handler's `listeners` get `onEventProcessed(affectedStats, data)`. I still need to confirm that the third constructor argument (named `richCardTypes`) really is what ends up in `listeners`, since the test passes a listener set there. The collections are raw, so casts are needed. The test should delay a book-added event with a recording listener, trigger `doLibrarySyncIfPossible(true)`, and wait until the listener receives exactly that stat set.